The message display runner in the login screen relies on opaque fragment accessors like F() and i(), and it imports an alert builder from a stray package. The dialog code should use the normal Fragment context API and the shared dialog package, so it matches the other dialog callers and stays readable.

Right now MessageDisplayRunner builds its information dialog from alerts.AlertBuilder. It passes owner.F() to that builder and owner.i() to the TextView that carries the message text. What those two calls return is unclear from the names, and the other UI classes are moving to dialog.AlertBuilder and the standard Fragment methods. So this file needs to follow, or it ends up the odd one out with a mismatched builder type. I switch the import to dialog.AlertBuilder. The builder gets requireContext(), which throws when the fragment is detached rather than passing null along. The TextView gets getContext().

I keep the title, the setView of a plain TextView, and the DismissDialogListener(0) positive button as they are. Nothing else in this runner should need to change. I still need to check that dialog.AlertBuilder offers the same setTitle, setView and setPositiveButton signatures the code already calls. The settings listener's use of it suggests so, but I haven't confirmed it for this caller.

getContext() can return null, and that feeds the TextView constructor. Because requireContext() runs first, a detached owner fails before that point, so this path is probably fine. A test should check that the dialog shows the information title and the full message text. It should also check that a detached fragment fails fast rather than showing a broken dialog.